Under Robolectric, our host doesn't follow Android's service lifecycle when apps bind. Binding a service also shows up as a start request, so the service gets an onStartCommand it never should. A service that is stopped with stopService or stopSelf is destroyed even while clients are still bound to it. And unbinding the last client of a service that was never started leaves it running forever. Bound and started services should live and die as they do on a device: a service ends only when it is neither started nor bound.

Today Host keeps one instance per service class in `services` and the id of each service's last start request in `lastStartIds`. `bind(Intent)` creates the service if needed and registers its binder with the shadow application. `runServices` delivers every intent from `getNextStartedService` as `onStartCommand`. It ends every service named by `getNextStoppedService`. Then it walks all services and ends any that called stopSelf with id 0 or with its last start id. `end` removes the service and calls `onDestroy`. Binding is never counted, so nothing can keep a service alive, and nothing happens on unbind.

The cause has two parts. First, Robolectric records a bindService call in the same queue as started services, so `runServices` can't tell a bind from a start and delivers both. Second, Host has no record of which clients are bound, so "stopped" and "destroyed" are treated as the same thing. To fix this I need to know which connection is bound to which service. `bind` therefore takes the `ServiceConnection`, and the context shadow passes it along. That shadow also has to override `unbindService`: it calls super first, then tells Host through a new `unbind`.

For the bind/start confusion, I'd rather not compare intents by value, because a real start with an equal intent must still be delivered. So I remember the exact Intent objects handed to bind in an identity-based set. When `runServices` drains that same object from the start queue, it drops it instead of delivering it. This relies on the shadow queuing the very object passed to bindService. That is probably true, but it needs a check. I replace `lastStartIds` with `started`, which holds only services that are started and not yet stopped, together with their last start id. A single `stopped` helper removes the service from `started` and ends it only when no connection in `bindings` still points at it. `unbind` ends the service only when it is not in `started` and has no other binding left. I also move `serviceClass` lookup into `service` so the component-to-class resolution happens in one place.

The stopSelf sweep now runs over `started` only, since a bound-only service has no start id to match. There is a subtlety. ShadowService's stopped-by-self flag stays set after we act on it. A service kept alive by a binding, or started again later, would then be stopped again on every call. So after honouring stopSelf I clear the shadow's private field through ReflectionHelpers. The field name "selfStopped" has to match the Robolectric version in use, which I should check. A stopSelf whose id is neither 0 nor the last start id still leaves the service running, as before. `end` no longer touches start ids, because `stopped` already removes the entry.

Edge cases. Unbinding a connection Host never saw does nothing, because the removal from `bindings` returns null. Binding the same connection twice just overwrites its entry. A service that is both started and bound survives stopSelf or stopService until its last client unbinds, and survives unbind until it is stopped. `install` must clear `bindings` and the bind-intent set along with `started`.

Tests should pin down the following. Binding and then running services never calls `onStartCommand`. Bind-only followed by unbind calls `onDestroy`. Start plus bind followed by stopSelf does not destroy, and the later unbind does. stopService with no bindings still destroys. A stale stopSelf id leaves the service running. After stopSelf on a still-bound service, a repeated `runServices` doesn't call `onDestroy` twice.